The policy, terms and about tests check that each link opens WebViewActivity with the right URL. They never check that the page's close button dismisses it. A regression there would strand users on the page unnoticed, so the tests should cover the close action too.

In PolicyTermsAboutTest, a helper checks that the next started intent targets WebViewActivity. It then builds that activity with Robolectric from the intent, finds the R.id.web_view WebView, and returns the shadow's last loaded URL. The callers compare that URL. Nothing exercises the close control, R.id.iv_close, so if its listener stopped calling finish, every test would still pass.

The cheapest place to cover this is the same helper. It already has a fully set-up WebViewActivity for every link, so each policy, terms and about case gets the check at no extra cost, with no separate test to build. I read the URL from the WebView's shadow, which probably still works after finish is requested. Even so, I keep the return of getLastLoadedUrl at the end. I assert with isFinishing after performClick, because Robolectric does not destroy the activity on finish. That needs an assertTrue import.